The SPP test tool's device-info and SD-card browse buttons show fixed, hard-coded labels ("设备信息", "浏览SD卡"). They don't match the wording that the BLE, MGSP and protocol test tools now share. They should read "获取设备信息" and "获取文件列表" instead, so the tools look consistent and the labels come from one place rather than being scattered literals.

Right now SppTestScreen builds the device-info button (SdCardBrowseAction case 1) and the browse button (case 0) with plain Text literals. The sibling screens (BleTestScreen, BleProtocolTestScreen, ProfileDetailScreen and the disconnect labels in ProfileScreenKt) are moving to RecorderButtonContent2 with a numeric kind. I want this screen to follow the same pattern, using kind 20 for device info and kind 21 for browsing, invoked as RecorderButtonContent2(kind)(null) inside the Button content. I'd rather reuse that shared label composable than add more literals or a local string lookup. That keeps every tool's wording in one table, and it probably resolves through string resources.

I'm leaving "清空日志" and "返回上级" as they are, because only the two labels above are part of this pass. The "返回上级" branch still appears only while isFileBrowsing is set, and the browse button still appears otherwise. The connectionState == 1 guard stays too. This file needs the import for RecorderButtonContent2. ToolsTest has to tap "获取设备信息" and "获取文件列表" in the SPP flow and then still reach "版本: 2.0.1" and the RECORD folder. That test pins down that the new labels render and that the buttons still trigger their actions.